The bomb-dropping task builds each bomb by casting its target to the application object and casting the factory's result to a sprite. Bombs should be created against the level screen the task already uses, with no casts. This matches how rockets and the input sprite are built.

Right now the code runs once per call. It scans screen.enemies for the first enemy that is alive and whose getY() is above 960. It asks ActorFactory.createActors for a "bomb", passing (GameApp)target as the owner, and casts .first() to BaseSprite. Then it places the bomb at that enemy's body position, gives it a downward velocity of -15 and copies the enemy's z-index. The owner cast assumes the task's target is always the app. The result cast exists only because the factory's return type is probably looser than BaseSprite.

The factory and the BaseSprite constructor are moving to take the screen as owner, and probably to return sprites directly. So I pass screen and drop both casts. The rocket and scene-setup tasks get the same edit. Any other callers of createActors still need a look. Placement, velocity, z-index and the 960 threshold stay the same. A test should check that exactly one bomb appears, under the first alive enemy above 960, and that it belongs to the screen.